The publish tests only pass because they force the screen lists into shapes a phone never has. The whole class runs on an artificial very tall screen, and several tests re-measure a RecyclerView by hand so every item exists at once. A chat-list test in the live-room tests does the same. These tests therefore don't check what a user on a normal screen would see or reach. I want them to run at the default screen size and reach rows the way a user does, by scrolling the list, while still saving a screen dump when a check fails.

Today the class carries a Config qualifier for a 400dp-wide by 4000dp-tall screen, commented as being tall enough to lay out the lists whole. On top of that, the wholeList helper measures any ViewGroup at an exact 1080 width and an UNSPECIFIED height, then lays it out at that height, so a RecyclerView creates a child for every item. The feed helper relies on this before saving the home feed, and the picture, audio, article-link and text tests reach their first row through it. clickInPopup does its own variant with an AT_MOST 1920 height before clicking a child by position. Assertions then look for text in the saved dump string, or take getChildAt with an adapter position, which only works because nothing was recycled.

The problem is that none of this matches a real device. A RecyclerView on a normal screen binds only what fits and recycles the rest, so a child index is not an adapter position, and text further down the list is simply not in the view tree. Passing on a giant screen says little about whether a user can get to the row. It also hides layout bugs, such as the live-room layout stacking controls over the chat list, which the other test worked around by hand-measuring rv_message.

The direction I'm taking is to drop the qualifier and the hand measuring and address rows by adapter position through rowAt, which I rely on to scroll the list to that position and return the row bound there. For "does the list show this title" I'll add a small rowWith that walks positions 0 through getItemCount() minus one, asks labelled whether the row carries the text, and returns the first match or null. I considered keeping the tall screen and only switching the lookups, but then the scrolling path would never really be exercised.

Each caller changes accordingly. feed becomes feedShows, a boolean, and the dump from save is used as the assertion message so a failure still leaves a picture. In the draft test, I find the draft's row by its title and click that row's ll_edit rather than the first ll_edit on screen. For delete I look the row up again, because after the reopened editor comes and goes, the earlier view may have been recycled or rebound. The check after deletion becomes a rowWith on a freshly launched DraftActivity that must come back null. The lookups that used wholeList become rowAt calls, and clickInPopup just calls rowAt on the popup's list.

The drag-to-reorder test needs extra care. It used to send all four touch events to a list laid out whole, with one settle at the end. On a normal-height list the item touch helper needs layout passes between moves to notice the row has crossed its neighbour, so I'll dispatch to the list itself and settle after every step, the way frames pass while a finger moves. The touch coordinates still come from the handle's rect offset into the list.

The tests should pin down that the published article and video appear somewhere in the feed after scrolling, that the right draft is edited and then deleted, and that reordering still swaps the first two content forms. The one real edge case is an empty or missing match, where rowWith returns null. The draft test asserts on that before dereferencing its first lookup, though the delete step dereferences its second lookup directly.